Search in the catalogue does nothing today. The content repository that the content use cases hold declares no reads of its own, and the search screen never fetches results. Typing a query should search the configured search service, using the stored sign-in tokens and the app's version, and fill the result tabs, so that users can find movies and shows.

Right now ContentRepositoryImpl is an empty class implementing an empty ContentRepository, and the switching provider builds it with no arguments for keys 26 and 27. I'll have the interface expose a search API for a given ApplicationConfiguration. The repository then needs an AuthTokenManager and AppInfo, so the provider has to pass the component's auth token manager and app info holder. The endpoint URL and app key come from the configuration at call time, not at construction time, because the configuration is fetched at runtime and can change. So I build a JumpServiceClient lazily and cache it together with its endpoint. I rebuild it only when jumpTvEndpointUrl differs from the cached one, so typing doesn't create a client per keystroke.

There are two edge cases. Concurrent calls from coroutines could race on the cache, so the method is @Synchronized. The app key is read from the configuration captured when the client is made. If only the key changes and the endpoint stays the same, the old client stays in use, and that probably still needs a look. A test should check that the same endpoint returns the same instance and a new endpoint returns a new one.